The list item models no longer line up with the shared adapter base class and view-holder creator interface, whose binding and creation hooks now have different names. The intro message item needs to override the current hooks so the project builds and still binds and creates its views as before.

IntroduceItemModel currently overrides bindViewHolder to style the root message view, and its nested IntroduceViewHolderFactory implements createViewHolder to build an IntroduceViewHolder. The base model and ViewHolderCreator probably expose bindHolder and create now, so these overrides point at members that no longer exist and compilation fails. I could add the old names back to the base as forwarding aliases, but that leaves two hooks for the same job and an easy way to override the wrong one. Renaming the overrides keeps one clear entry point, and the method bodies stay exactly as they are.

getViewHolderFactory stays as it is in this class. It still needs a look to confirm that it still matches what its base expects, since CementModel subclasses move to getLayoutId and getViewHolderCreator. The same rename applies across the other item models, including their super.bindHolder calls. A test should check two things: binding still applies the mode-dependent colours, and the factory still returns an IntroduceViewHolder for an inflated view.